The comments screen's helpers reach the screen's view model through a generic property name. These are the send-button listener and the coroutines that collect profile, replies and comments state. That name says nothing about which view model it is, which makes the code harder to read and leaves room for confusion with other view models. The property should carry a name that clearly marks it as the comments view model, and every helper should use it. Sending text, GIF or media comments, and resetting the input afterwards, must behave exactly as they do today.

Today `CommentSendClickListener` goes through `activity.viewModel` for everything. It clears `wallPostSettings` and `language` when the reply container is hidden. It builds the comment's `sender` from `userInfo`. It chooses among three paths. Plain text goes to `submitComment` when there are no settings and `language` is empty. If `language` is not empty, its URL is attached as a GIF `WallPostFile`. Otherwise an `AddCommentModel` is built and `UploadMediaCoroutine` is launched in the view model's `viewModelScope`. It then resets the same fields. `WallPostCommentsCollector`, `WallPostCommentsLoader` and `WallPostCommentsRefresher` also read `profileState`, `repliesState` and `commentsState` through `activity.viewModel`. The generic name does not say which view model this is. The activity may now hold, or be about to hold, more than one, so I'm giving the property a specific name, `commentsViewModel`.

I'm doing a plain rename rather than a lighter fix such as passing the view model into each helper's constructor. The helpers already take the activity and reach through it, and the collectors pass the activity on to `StateCollector` and `WallPostCommentsStateCollector`. Changing the constructors would ripple into all of those, so the rename is the smaller and more consistent move. Some fields have odd names: `nickname` feeds `wallPostGuid`, `lastName` feeds `commentGuid`, and `language` holds a GIF URL. What they mean is unclear, but renaming them is a separate job. I'll leave them alone so this stays a behavior-neutral change.

The property declaration in `WallPostCommentsActivity` has to change with this. I also need to search the project for any remaining `activity.viewModel` uses. `StateCollector` and `WallPostCommentsStateCollector` probably read the view model too and need a look. The launch passes the view model instance into `UploadMediaCoroutine`, and it must be the same instance whose `viewModelScope` runs it. Here that holds because both come from `activity.commentsViewModel`. The early reset in the `0` branch and the reset after sending must both point at the renamed property. Otherwise state would be cleared on one object and read from another.

Since nothing should change in behavior, a test should pin down the send paths. Text only should call `submitComment` with no files. A non-empty `language` should attach one GIF file whose url is that value, even when `wallPostSettings` is also set. Media only should launch the upload. After any send, `wallPostSettings` should be null, `language` empty and the input cleared. The three collectors should still observe their respective state flows with the same collector kinds.